Our provider factories depend on an assortment of home-grown Provider, Provider2 and Lazy types spread across unrelated packages such as time, inject, lazy and deferred. PairProviderFactoryAlt and its siblings should be built on the standard javax.inject.Provider and dagger.Lazy instead. That way the dependency-injection graph uses one consistent set of interfaces and the factories can be wired directly.

PairProviderFactoryAlt currently implements time.Provider and takes a separate time.Provider2 for its second source and an inject.Lazy for its first. Having two provider interfaces for the same role is the root of the inconsistency. Collapsing both onto javax.inject.Provider and the Lazy onto dagger.Lazy matches what I'm doing in PairProviderFactory, PresenterFactoryC, SettingsFactory and the other factories. Keeping a Provider2 alias would only preserve the split. The class and the field then share a single Provider type. The import list ends up with javax.inject.Provider twice. Java accepts a repeated identical single-type import, so it compiles, though it is redundant. The constructor's parameter order (kind, secondSource, firstSource) stays as it is.

The default branch still casts secondSource to NutritionProvider before calling get(). I'm leaving that logic untouched and only updating the comment so it names Provider rather than Provider2. I still need to check that every caller constructing this class now passes a javax Provider and a dagger Lazy. A test should build the class with kind 0 and with another kind and confirm that the default path yields a RemoveTrackedFoodUseCase2 when given a NutritionProvider.